The Bow class has a per-frame method with a crude, unprofessional name that says nothing about its job, and a Javadoc comment refers to it by that name. Rename it to something neutral that describes updating the bow's state, so the code reads cleanly and stays maintainable.

Each update, Bow assigns the new tile list and then calls Updateshit(touchEvents, game). That is followed by Changelinepos() and, when neither isshooting nor arrowisinwall is set, Arrowupdate(). Updateshit itself handles the stuck-arrow timing: while arrowisinwall is true it increments arrowtimer, and it probably also processes touch input. The name is vulgar and vague. The Javadoc on Arrowwallcolision also points readers to it as the place where the stuck timer starts. I'll rename it to Updatestate. That keeps the file's existing capitalized-verb style and does not cause a wider restyle of the other method names.

The method is public, so before renaming I have to search the project for other callers. The only other changes are the call in the update method and the one comment reference. The method body stays exactly the same, so behaviour does not change. A test only needs to confirm that the project compiles, that Updatestate is called with the same arguments and in the same order as before, and that arrowtimer still advances while the arrow is stuck in a wall.